The SDK listener test builds its own reflection proxy inline to record which listener callbacks fire. That duplicates recording logic the test code already keeps in a shared helper, so the two copies can drift apart. The test should use the shared recording listener, keeping its recorded call strings and assertions unchanged.

Right now `EvlaLinSdk2Test` creates its listener with `Proxy.newProxyInstance` over `EvlaLinSdkListener`. Every invocation appends "methodName(args joined)" to `calls`, or "methodName()" when there are no args, and returns null. The `app.storage` package already provides `recordingListener`, which takes the calls list, so this class can pass `calls` to it instead of keeping its own copy. That removes the only uses of `Proxy` and `EvlaLinSdkListener` in this class, so both imports go, and I import `recordingListener` instead. I'd rather reuse the helper than promote this inline proxy into yet another shared utility.

Before switching, I still need to look at the helper. Its string format has to match exactly, because the assertions compare against strings like "onX(a, b)". It also has to append to the list it receives rather than a copy, or `calls` stays empty. Its return value for callbacks should match the current null-returning behaviour. The existing assertions in this class should then pass unchanged, which is the check that the recorded sequence is the same.